The audiovisual tab click listener still reads the activity's old fields: the subscription list, the current subscription and the pager adapter. The activity now keeps this state under other names. The listener has to use those so that tapping a tab either refreshes the current page or switches to the tapped one.

Today `onClick` sets `radioGroupClicked`. It then fetches the tapped item with `activity.subscriptions.get(index)` and compares its id and type against `activity.currentSubscription`. On a match it calls `notifyDataSetChanged` on `activity.pagerAdapter`; otherwise it calls `selectPage(index)`. The activity's state probably now lives in `mSecondSubs`, `mCurChannelSubscription` and `mRecyclerFragmentPagerAdapter`. If so, the old references no longer point at the data the pager actually shows. I'll repoint the listener at those fields and keep the logic as it is: id and type must both match before it does a refresh only.

Renaming the fields back in the activity would just spread the mismatch elsewhere, so I follow the activity. The index still has to fall within `mSecondSubs`, or `get` throws, so I update the comment to say so. `mCurChannelSubscription` must be non-null by the time a click can arrive; I still need to check that in the activity. A test should pin two things: tapping the current tab only refreshes the adapter, and tapping a different tab calls `selectPage` with that index.